When the daily reminder is set after its hour has already passed today, it fires at once instead of waiting for the next day. Users get an unwanted notification right after choosing a time. The alarm should first fire at the next occurrence of that hour, then every 24 hours.

setAlarm takes a Calendar for now and sets HOUR_OF_DAY from alarmTime, with minute and second at zero. It then schedules a repeating alarm every 24 hours from that trigger time. If the hour is already past, the trigger time is in the past. AlarmManager probably delivers a past trigger right away, so picking 9 at 15:00 sends a notification at once. The fix is small: after the calendar is built, if its time is at or before System.currentTimeMillis(), move it forward one day with DAY_OF_MONTH. I use "at or before" so a time landing exactly on now also goes to tomorrow.

Adding a calendar day, rather than 24 hours of milliseconds, probably keeps the local hour across daylight-saving changes for the first firing. Calendar rolls the month and year over on its own. The later 24-hour repeats stay as they are, and the PendingIntent request code does not change, so setting the alarm again still replaces the old one. The doc comment needs to say "today or tomorrow". A test should call setAlarm with an hour earlier than now and check that the scheduled trigger is tomorrow at that hour. A later hour should still be scheduled for today.